The span and dimension helpers used by the bargain and discount screens still live in the old `app.net.AppHelper`, which is a networking package. That is the wrong home for UI text-styling code, and the method names are long and awkward. The helpers have moved to `b5.AppHelper` with shorter names. Every caller should use the relocated helpers, and the rendered output must stay exactly as it is. This covers the discount-details dialog in the multi-action click listener, the countdown, the share dialog and the adapters: the same colours, sizes, index ranges and line spacing.

In this click listener, action 0 builds the discount-details message. It appends three SpannableStrings. The first is the current-discount line: the prefix is coloured textSecond, the value through to just before the trailing newline is coloured colorAccent, and the value alone is set to size 22. The second is the bargain line: it is size 19 up to the newline, and the mcd value is accented. The third line is added only when the countdown is still running; it is tinted textNormal, with the formatted duration in colorTips. After show(), the dialog's message view is centred and given extra line spacing derived from 10 dp. All of this goes through `app.net.AppHelper`, using setForegroundColorSpan, setAbsoluteSizeSpan and intToDensityFloat.

The need is organisational. The helpers now sit in `b5.AppHelper` as setColorSpan, setSizeSpan and dpToPxFloat. The other call sites move the same way, so each file needs its import swapped and its calls renamed. I am keeping the explicit `AppHelper.` qualified calls here instead of converting to extension-style calls. BargainCountdown does use `b5.AppHelper.show` as an extension, but this file calls no show helper, so a plain import is enough. I also prefer not to inline the span code with direct setSpan calls. Keeping the helper means the flags and the sp/dp handling stay in one place.

The edge cases are all about arguments, so I must not reorder them. The start and end indices stay identical, including the `discount.length - 1` and `mcdCount.length - 1` ends that leave the newline unstyled, and `dci + dc.length` for the size span. The indexOf lookups rely on the prefixes containing no digits, and that assumption does not change. The line-spacing call must still receive a float pixel value, which is why the float-returning dpToPxFloat is the right replacement. I should confirm that the new helpers keep the same parameter order (span, colour or size, start, end) and the same unit semantics as the old ones. If setSizeSpan interprets its size differently, every bargain screen would shift visually.

Anything else in the project that still imports `app.net.AppHelper` for these methods needs the same treatment, or the build breaks. For testing, I would exercise the discount dialog and check span types, ranges and values on the built text: colour at 0..dci and dci..length-1, size 22 over the value, size 19 over the bargain line, and the tip colour over the duration. I would also check that the message TextView's line spacing equals the pixel value for 10 dp at the device density.